The Robolectric UI tests lean on two helper classes. Tab lists, row counting and row taps come from an issue-named setup helper, while waiting, following activities and talking to the mall server come from AppRun. Some tests also keep their own private helpers and unused imports. Tests for messages, coupons and recharge records mix the two sources. I want one helper surface that every test uses, so that tests read the same way and are easier to write and maintain.

The message activity test waits until both tab fragments exist, the first tab's list has one row and the notice tab reads "系统公告(3)". It then checks that the notice list has three rows and taps rows to follow the detail activities. The list lookups, row counting and tapping all go through Issue8Setup.tabList, rows and tapRow. The waiting and following go through AppRun. The test also imports shadowOf, which it probably no longer uses. Keeping two helper classes means callers have to remember which helper lives where, and the issue-specific name hides what the methods are for.

My plan is to move these helpers into AppRun and switch the callers over. Here that means AppRun.tabList, AppRun.rowCount (a clearer name than rows) and AppRun.tapRow. I also drop the stray shadowOf import. A thin delegating shim would be less work, but it would leave the split in place. Other tests change along the same lines. CouponActivityTest drops its private text helper for AppRun.text. RechargeRecordActivityTest uses AppRun.pullList, flingToBottom, pullDown and nextStarted instead of peeking at ShadowApplication itself. AppRun gains the imports needed for list, fragment, motion-event and dialog handling. The assertions themselves stay the same, so these tests should pass unchanged. The only thing to check is that the helpers keep their exact behaviour, for example that row counting still leaves out header views.